The outage week table and two-day plan can only be loaded by reaching into concrete repository classes. This means schedule loading for the older and newer outage APIs cannot be shared, and it cannot be tested against fakes. Both repository contracts should expose schedule and two-day-plan loading, so one loader can serve either API and be unit-tested.

BlackoutRepository today declares only address add, update and load. BlackoutRepositoryImpl already has loadProbableSchedule(regionId, dsoId, group, subgroup) and loadTwoDaysPlan(addressId), but as plain public functions. Anything that needs them has to depend on the implementation, not the interface. ShutdownRepository is in the same state for the older week schedule and two-day plan. I want a loader that takes both interfaces and picks the API, so the methods belong on the contracts. Casting to the impl or passing concrete classes would block faking them in tests. I am lifting the existing signatures unchanged, returning Flow<Map<String, List<ShutdownTimeslot>>> and Flow<ShutdownTwoDayPlan>, and marking the impl functions override.

Adding abstract members breaks every anonymous fake of both interfaces. That includes the ones in CreateOrUpdateShutdownAddressTest and ShutdownAddressViewModelTest, which can just return emptyFlow. The new loader test should pin down two things. First, the older API shows only the address's group hours, in hours. Second, the newer API calls loadProbableSchedule with region, DSO, group and subgroup, and its minute slots land in the right hours. A null subgroup probably needs a look too.